The Claude transcript reader no longer lines up with the shared replay models. Its calls to the step, usage and edit types use argument names the models don't recognise, so the reader can't build with the rest of the replay code. It should use the same field names the Codex reader and the other sources now use. Each event must keep its meaning: user, notice, message and thinking steps, token usage as per-turn deltas, file edits with their before/after state, and the edited path on the tool card. Replaying Claude sessions depends on this.

Right now the Claude reader builds AgentItemResponse values with a named `type` argument ("user", "notice", "message", "thinking"). For thinking blocks whose text never reached the log, it passes the placeholder "Thinking (not written to the log)" through `title`. Usage is emitted as ReplayRead.Usage with a `cost = false` flag. Edits are ReplayRead.Edit with `file` and `bytes`, and the tool card is copied with `target = display`. The Codex reader, ToolSteps and the log sources are all being moved to one set of names in the same pass: `kind`, `summary`, `absolute`, `path`, `startedAt` and so on. So this reader is probably now calling parameters that don't exist.

I'll rename the call sites to the model's names instead of adding aliases or changing the models back. The other readers already write `kind = "user"` and `absolute = ...`, and one vocabulary across readers keeps the replay pipeline readable. The mapping is: `type` becomes `kind`, the thinking placeholder goes into `detail`, and `cost` becomes `absolute`. On the edit event, `file` becomes `path` and `bytes` becomes `beforeKnown`. The copied tool item sets `path = display`. I'm still checking that `detail` is the field the UI shows for a thinking card with no text. If it isn't, the placeholder will quietly disappear.

The meaning of each value has to stay exactly the same. Usage here is a delta: input and output minus what was seen before, floored at zero by coerceAtLeast(0). That is why it is `absolute = false`, whereas Codex reports last-turn totals with `absolute = true`. On the edit event, `before` stays null for a created file, and `beforeKnown` stays `created || hasBefore`. A created file therefore counts as known-empty, not unknown. As the existing comment says, the event is still emitted when the new content couldn't be rebuilt.

Once the project compiles, other callers of these constructors may need the same renames. A test should replay a small Claude transcript and check several things. The steps should come out with the right `kind` values. A blank thinking block should carry the placeholder in `detail`. Usage events should be non-negative deltas marked non-absolute. A created file's Edit should have a null `before` with `beforeKnown` true, and the tool card's `path` should be the display-relative path.